When a login attempt fails with a wrong password and the user then backs out of the login page, the login screen stays without its main menu, so the user is stuck. Backing out should bring the menu back and let them try again.

Today, after a wrong user name or password, the LoginDialog stays showing with its error text and no activity starts, which the test already checks. If the user cancels the dialog, though, nothing tells ActivityLogin, so llMainMenus probably stays hidden from when the login began. The dialog already reports results to the login screen through its listener. The simplest fix is to treat a cancel as a login that did not happen: override cancel() in LoginDialog, call super.cancel(), then call listener.onWarning("canceled"). The existing warning path presumably already shows the menu again. I prefer this to a separate cancel callback or an OnCancelListener set by the activity, because it keeps the one reporting channel.

I still need to check that onWarning is harmless when the page is already showing an error. The existing wrong-password test should extend past the failure: cancel the dialog, idle briefly so any posted work runs, then assert that llMainMenus is VISIBLE. The name of the test method should grow to say this.